In the task wall gift bag list, the display order is decided only when a row is first inflated. Rows that reuse a view keep the old order, so a box claimed later stays in its old slot. The list should reflect the current claim state on every refresh, with claimed boxes moved after the unclaimed ones.

Right now getView calls sortGiftbag only in the branch where convertView is null, just after it builds the ViewHolder and sets the tag. Recycled rows skip that branch and go straight to setItemView(position), which reads giftbagSort as it was built earlier. So the order is frozen at first inflation. When a box is claimed and the adapter refreshes, rows that reuse views are mapped through the stale order, and the claimed box keeps its old position. The existing comment also admits that setItemView only works once some row has come through the null branch, because giftbagSort is null until then.

The simplest fix is to call sortGiftbag on every getView, after the holder is inflated or reused and before setItemView. That rebuilds the order from the current model for each row, so every row sees the same order. It also removes the dependence on a prior inflation. Sorting once per row costs a little, but the gift bag list is probably short. I also need to update the comment above getView. A test should claim a box, refresh the adapter with recycled views, and check that the claimed box now comes after the unclaimed ones.